Every call to HttpRequestBuilder's create or createDefiner needs an explicit cast to the requested class, even though the class is already passed in. The casts are noise, and a mismatch only fails at runtime. Callers should get the requested type back directly.

Right now requestData and the submit path here cast the result of HttpRequestBuilder.getInstance().create(...) to CollectDataRequest and CollectSubmitRequest. The same pattern repeats in the feed, interest, topic, vote and follow-bar code. The builder probably hands back a plain supertype, so the caller has to repeat the class. That is redundant. If the cast and the Class argument ever disagree, the compiler does not catch it, and the mistake only shows up as a ClassCastException at runtime.

I'd rather tie the return type to the Class argument, so create and createDefiner return the requested type, than keep casting at each site. The builder's signatures still need a look to confirm they are, or become, generic in that way. Once they are, I drop the casts everywhere. Sites that declare the variable as ParamsRequest while asking for AddSeniorInterestApi or BottomFollowInfoRequest still compile as long as those classes extend ParamsRequest. Behaviour should not change. The same request objects are built and sent with the same params, such as "type" here and "selectedItems" on submit, so a compile plus a smoke test of both requests is enough to pin it down.